The auto-shrinking text composable used across the pickup board screens takes its starting size through a parameter named `defaultFontSize`. That name differs from the usual Compose `fontSize` convention, so call sites look inconsistent next to `Text`, and the name suggests a fallback rather than the size the text starts at before shrinking. The parameter should be called `fontSize`, with every caller, including the pickup board column, number and call reminder, updated to match.

Today every call to the auto-sizing text composable in these pickup screens passes its starting size as `defaultFontSize`. That covers the column header in `PickupBoardColumn` (38 or 54 ssp depending on `callMode`), both number renderings in `PickupBoardNumber`, and the large number in `PickupCallReminder`, which is 112 or 60 ssp. Most of these calls also pass `minFontSize` (clamped with `sspAtLeast(8f, 8)`) alongside `fontWeight`, `textAlign` and `style`. The argument really is the initial size that gets stepped down toward `minFontSize`. Calling it `defaultFontSize` reads oddly next to standard Compose `Text`, which uses `fontSize`. I'm renaming the parameter in the composable's signature, which lives in another file, and updating each named argument here. I'm not touching values, bounds or other arguments, so rendering should be unchanged.

I'm choosing a straight rename over keeping a deprecated alias. Every call site passes the argument by name, so the compiler will flag any caller I miss, and an alias would just keep the confusing name alive. One thing I need to check is whether the composable also accepts a `style: TextStyle` that carries its own `fontSize`. The 44 ssp call in `PickupBoardNumber` passes `TextStyle(fontFamily = PickupNumberFont)`, and the explicit parameter should still win over the style, just as it did before the rename. There is no behaviour to test beyond the build compiling. An existing screenshot or preview check of the board and reminder should show identical output.